The OnNetResponseListener callbacks name their first int parameter differently from screen to screen: TAG in some, what or tag in others. This makes the callbacks harder to read and compare. All implementations, including the favourite-delete callback in the image viewer, should use one consistent, descriptive name.

In ZoomImageViewActivity, the anonymous OnNetResponseListener<BaseNetModel> passed to MyOkHttpUtil for NetConstant.DEL_FAVORITE declares responseSucceed(int TAG, ...) and responseFail(int TAG, ...). Neither body reads that int. Success shows a "删除成功" toast and closes the viewer. Failure toasts err. The name TAG is unfortunate because it looks like a constant and reads like a logging tag. Other screens implementing the same interface use TAG, what or tag, so the meaning of the value is unclear everywhere. I am renaming the parameter to code in both methods here. I am applying the same rename in RegisterActivity, ForgotPasswordActivity, SchemeListActivity and SampleListActivity so every listener reads alike.

Parameter names are not part of a Java override signature, so behaviour cannot change and no caller needs touching. I still need to check whether the interface declaration itself should use code, and whether that value really is a response code. Since nothing functional shifts, no new test is needed beyond confirming the build compiles and deleting a favourite still toasts and closes the viewer.